The last parameter of `startMaintainPay` in `CoffeeOrderPayActivity` is called `witch`, and its javadoc reads "witch becomes orderType". The name is unclear to callers and reviewers. It should say plainly that the value is the order type, with no change in behaviour.

Right now `startMaintainPay` takes an int named `witch`. The javadoc has to explain it by saying the value "becomes orderType": 0 for normal, 1 for the first maintenance payment, 2 for the second, and -1 for none of these. The value goes into the intent under the key "intent_extra_maintian_witch". The name tells a reader nothing on its own. I'm renaming the parameter to `orderType` and rewriting the javadoc so it just describes `orderType`.

I'm keeping the extra key string "intent_extra_maintian_witch" as it is. The receiving side probably reads the extra under that exact key, so renaming the key would need matching changes wherever it is read. Those readers still need a look before anyone touches the key. A parameter name is not part of a Java call's signature, so callers need no changes.

There is no behaviour to test beyond confirming that the same int still arrives under the same key. A quick check that a launch still carries that extra would cover it.